The collision-filter categories are named SPRITE_1 to SPRITE_5, and the contact listener compares against the bare numbers 1, 2 and 8. Nobody can tell which bit is the box, bullet, triangle, spikes or small box. Give them meaningful names so the filters read correctly.

Right now SmallBox sets its fixture's categoryBits to SPRITE_5 and its maskBits to SPRITE_4. The comment beside it only restates that in bit terms. You have to cross-reference Spikes to learn that SPRITE_4 means the spikes. The same indirection runs through Box, Bullet, Triangle and Spikes. The contact listener is worse, because it tests categoryBits against literal 1, 2 and 8. I'll rename the constants in GameConstants by role: CATEGORY_BOX, CATEGORY_BULLET, CATEGORY_TRIANGLE, CATEGORY_SPIKES and CATEGORY_SMALL_BOX. The bit values stay the same, so filtering behaviour doesn't change.

Keeping the old names and only adding comments would leave the listener's magic numbers in place, so I'm replacing the names everywhere instead. Every user has to switch, including Spikes, Box, Bullet, Triangle, SmallBox and both contact-listener checks. Any other references still need a look. The comments should say what collides with what, and that the mask has to agree on both sides. The misleading "colliding with triangle" note in the bullet-removal branch also needs correcting. A test should pin the values to 0x0001 through 0x0010 and confirm that a small box still collides only with spikes.